When a guest user (not logged in) picks a city in the e-paper screen, the city tags are never sent, because the missing user id causes a failure. Guests should get their city tags sent, just without a user id.

Right now the refresh path with isCityClick true reads the FCM token and user id from LoginSession. It calls sendCityTags with both forced non-null. For a guest, getuserId() returns null and the !! throws. The comment says the exceptionHandler then closes the progress dialog, so the app doesn't crash. But sendCityTags never runs, so guests never get tags for the city they chose. The fix is to let sendCityTags take a nullable userId and pass the user id through unchanged. I'm keeping fcmToken!! as it is, because a missing token still has nowhere useful to send tags.

Inside sendCityTags I need to check how userId is used. Wherever it goes into the tag payload or request, it probably has to be left out, or sent as absent, when it is null, rather than sent as the text "null". Any other callers of sendCityTags should still compile, since a String passes as String?, but they're worth a look. A test should show that a guest with a token and no user id reaches sendCityTags and sends tags without a user id. It should also show that a missing token still ends with the dialog closed.